The session-renewal presenter's network code uses an unclear form: methods and fields with single-letter names such as `a(...)`, `c.d`, `c.r`, `response.a.c` and `response.b`, instead of Retrofit 2's ordinary public API. This makes the code hard to read and ties it to names nobody can explain. It also differs from how the rest of the app's network calls are being written.

I want session renewal to use the standard Retrofit client and callback API. What users see must not change: the same handling of 200, 400 and 401 responses and of network failures.

Right now `RenewSessionPresenter` gets its `ApiService` from `RetrofitFactory.getRetrofit(context)` by calling a method named `a` with the service class, both in the constructor and in the static `renewSession`. It queues the call with another `a`, passing an anonymous `c.d<RenewSessionResponse>`. That callback has two overloads, both named `a`. One takes `c.r<RenewSessionResponse>`, reads the status from `response.a.c` and the body from `response.b`. The other takes a `Throwable`. Nothing about these names says what they are, and the other network classes I'm touching use the same pattern. So I'm moving all of them to Retrofit's real API together: `create`, `enqueue`, `Callback`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `response.code()` and `response.body()`.

I'm writing it as a direct replacement, not adding a wrapper or helper of my own around the callback. The branches in this class are simple. A thin adapter would only bring back a layer of indirection that nobody reads. Keeping the same structure also lets a reviewer check that the behaviour is unchanged.

The behaviour I must keep is this. On 200, a non-null body initialises `SessionPrefs`, saves the new token, its expiry and the server time, and then calls `callback.onSuccess()`. A 200 with a null body does nothing. A 400 and a 401 both show `DialogUtils.showSessionExpiredDialog`. A network failure still calls `onSuccess()`, so the caller carries on with the token it already has. `response.code()` should be the same HTTP status the old field held, probably. `body()` is null for non-2xx responses, but we only read it in the 200 branch, so that is fine. Whatever comes after the 401 branch stays as it is. The imports need `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

Other files change in the same way, including the login, logout, registration and change-password flows. `ApiService` and `RetrofitFactory` probably still need a look to confirm that they declare `retrofit2.Call` return types and build a real `retrofit2.Retrofit`. A test should use a mock server to cover these cases:
- a 200 with a body saves the token and calls `onSuccess` once;
- a 200 with an empty body calls nothing;
- a 400 and a 401 each show the session-expired dialog and do not call `onSuccess`;
- a dropped connection still calls `onSuccess`.